Call sites across the user, registration and settings screens use a helper class with opaque names like `a_2.a`, `a_2.b`, `a_2.e` and `a_2.h`. Several different operations share the same overloaded `a`, so it is hard to tell what each validation or comparison does. The call sites should read clearly without changing behaviour.

In PasswordConfirmWatcher, onTextChanged calls `a_2.a(passwordEdit.getText(), charSequence)` to pick between two icon resources on clearConfirmButton. From the call sites, that overload of `a` compares two values by their string form. Other overloads of `a` do other jobs: they test for emptiness, check a minimum length, or send a member update. So the same name means four different things, and a reader has to work out which overload applies from the argument types. The fix is to give each operation a descriptive name in the helper class and point every caller at it. Here that name is `equalsAsString`, with matching names elsewhere such as `isEmptyValue`, `lengthAtLeast`, `parseIntSafe` and `parseFloatSafe`.

I rename rather than add wrappers, so no old name survives to be used by mistake. This watcher's logic stays the same: it still never clears the icon, even for empty text. The import switches to the new class name. Every other importer has to move together, including fully qualified uses like those in CommunityConditions, and the rest of the project still needs a check for leftover references. A test should confirm that matching and non-matching inputs still choose 2130837714 and 2130837715 respectively, including when both fields are empty.